In the AI-order "waiting to record" detail query helper, the ID parameter is named `orderId`, but the service method behind it takes an order record ID. Rename the parameter on both the public entry point and the private worker so the name matches the service, and callers pass the right value.

Right now `AiOrderWait2RecordDetailQueryHelper.queryAiOrderWait2RecordDetail(long orderId)` checks the network and posts START. It then runs `queryWait2RecordDetail(orderId)` on `StThreadPoolUtil`, which calls `ServiceImpl.queryAiOrderWait2RecordDetail`. That method's interface, `IService`, now documents the value as `orderRecordId`. The helper's `orderId` name is misleading. A caller could easily pass a plain order ID when the backend expects a record ID.

This is a rename only: the public method, the private method, and the lambda capture. The type stays `long` and the call flow is unchanged. I keep it consistent with the sibling helpers getting the same treatment, such as `OrderDeleteHelper` and `RoomInfoQueryHelper`, which move to `orderRecordId`. Behaviour and signatures by type are unchanged, so callers still compile. The call sites that invoke `queryAiOrderWait2RecordDetail` still need a check that they supply a record ID. Beyond compiling, there is little to test, except that the value given reaches the service call unchanged.